The class behind `appsProvider` is named `DefaultIconProvider`, but it does much more than supply icons. It lists launcher activities across profiles, loads pinned shortcuts, launches apps and exposes the work-profile handle. The name misleads anyone reading the launcher code. The class should carry a name that matches what it does. Every use site should read consistently, and behaviour should stay exactly as it is.

In this click listener, each branch (cases 0, 1 and 2, plus the second-state path in case 2) copies `host.appsProvider` into a local typed as `DefaultIconProvider`. It then checks for null, calls `Closeables.throwUninitialized("appsProvider")` and follows with `throw null`. The class is being renamed to `AppsProvider`, which matches its doc comment ("The apps provider over LauncherApps"). The field in MainActivity also changes type, so these locals have to follow or the code won't compile. I'm only changing the declared type. The null guards, the uninitialized message and the control flow stay as they are.

I could drop the explicit local types, but the file spells types out everywhere, so I'll keep that style and rename consistently instead. Other places need the same rename: StateHolder's constructor and its casts, IconResolver, SettingsTask, SettingsActivity and the Robolectric test. No behaviour changes, so the existing tests are enough. The group-pruning test that builds `new AppsProvider(app)` should compile and pass unchanged. I still need to grep for any leftover string or reflective references to the old name.